The card binding and its sibling binding classes declare their binding-component parameter and the root-view tag id through unclear names (b.j.e_2, b.j.b.a_2). They should use the androidx data binding library's own component type and dataBinding tag id. That keeps them readable, keeps them consistent with each other, and lets them build against the library's public API.

Right now CardBindingImpl has two constructors. The public one takes a b.j.e_2 component and the root view, and delegates through ViewDataBinding.mapBindings with 2 slots. The private one takes the mapped bindings array, wires mboundView0 and mboundView1, and tags the root with b.j.b.a_2.dataBinding. The constructor logic is fine. Only the two type and id references are opaque. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding, both fully qualified. The sibling bindings (FullPlayerBinding, ActionButtonBindingImpl, PlayerContainerBindingImpl, GoToViewBinding, and others) use the same fully qualified form, so I'm not adding imports here. Everything else stays as it is: the mapBindings count, the local field count of 1, and assigning mCallback before invalidateAll.

The tag id matters most. It probably has to be the same id the library reads back when it looks up a binding from its root view. If it differed, that lookup would silently return null. Callers that construct these bindings, probably a mapper class, still need a check that they pass a DataBindingComponent. A test should inflate the card layout, confirm the binding retrieved from the root view is this CardBindingImpl, and confirm a click on the card still reaches the forwarder.